The binding classes in us.zoom.videomeetings.databinding, ZmNavigationItemViewBinding among them, depend on two unclear helpers, the interface ba.a_2 and the lookup b_2.a, instead of the standard AndroidX view-binding contract. The result is hard to read and does not fit with tooling or code that expects ViewBinding types. These classes should use the standard library types while bind keeps behaving exactly as it does now.

Right now ZmNavigationItemViewBinding implements a_2, and its bind method finds navigationItemBadge, navigationItemIcon and navigationItemTitle through b_2.a(id, rootView). The checks run in a fixed order: badge, then icon, then title. On the first null the code breaks out of the missingId block so that the failing id gets reported. The two helpers have unclear names, and as used here they probably act as ViewBinding and ViewBindings.findChildViewById. So I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with b_2.a. I'll also drop the ba imports.

I'm not writing a local helper or a plain rootView.findViewById. The library call is what the rest of the androidx view-binding ecosystem expects, and I'm applying the same swap to the sibling bindings (dialog, HUD, error dialog, time picker, remove-history, audio broadcast sheet) so they stay consistent. The androidx.viewbinding dependency has to be on the module's classpath, which still needs a look. I should also confirm that any other code referencing a_2 as a type still compiles once these classes no longer implement it. A test should inflate the layout and check that all three fields come back non-null. It should also remove the views in various combinations and confirm the badge is reported first when several are missing, which keeps the documented check order intact.